The window-insets test for `TypedWrapper` on a `CoordinatorLayout` only uses an empty layout. That leaves out the per-child paths that matter in real screens. The test should show that insets still come back unchanged when the layout holds children, including one that fits system windows and one with a behavior attached.

Today `windowInsetsOnCoordinatorLayout` builds a bare `CoordinatorLayout`, wraps it in `TypedWrapper` and checks with `assertSame` that `onApplyWindowInsets` returns the same insets object. With no children, any code that walks children, reads their layout params or looks at a behavior never runs. I'll give the layout two children. The first has `fitsSystemWindows` set and explicit 100×100 params. The second uses default params. I'll attach a behavior to the first child through `CoordinatorParams`. The behavior is a plain `Any()`, so the code under test must not assume a concrete behavior type.

The cast to `CoordinatorParams` only works if the layout turns the params into its own type when a child is added. That conversion still needs a check. I'm also moving `CoordinatorParams` from plain `ViewGroup.LayoutParams` to `FrameLayout.LayoutParams`, which brings margins and gravity. Code that handles the children probably expects those. The test should pin that the exact insets instance is still returned once children are present.